In the reward cannon overlay, the layout code declares its Compose types with short, unclear names. The box's measure policy is typed as `w0` and the current composition local map as `n1`. Readers cannot tell what these values are. The declarations should use the real Compose API type names, `MeasurePolicy` and `CompositionLocalMap`, so the code reads clearly, matches the other UI files, and keeps compiling against the public Compose API.

`RewardCannonSection` builds a Box-style layout node by hand. It makes a measure policy from the top-center alignment, folds the compound key hash into an int, reads `currentCompositionLocalMap`, materializes the modifier and starts a reusable node. The policy's variable is declared as `androidx.compose.ui.layout.w0` and the local map's as `n1`, imported from `androidx.compose.runtime`. Neither name says what the value is. The same cleanup is under way in sibling files, where `m2`/`w0` become `MeasurePolicy` and `n1` becomes `CompositionLocalMap`. This file should follow that convention.

I will only change the type annotations and the runtime import. Removing the annotations and relying on inference is an option, but explicit public types document the values better. Behaviour must not change: the calls producing the values stay as they are, and so do the key-hash folding and the node emission. The other short-named references, such as `u.d`, `y.p` and `j.b`, are left for separate work. I still need to check that `u.d` and `currentCompositionLocalMap` really return types that fit these declarations. A compile of the module, plus existing UI or screenshot tests showing the overlay unchanged, is enough verification.